Clean up the GSDKJNI bridge, alongside similar tidying in the pay and WeChat login code. Several methods declare local variables that are used only once, which adds noise. Examples are a throwaway PayInfo passed to the pay provider and a string copied just to log and forward it. The code should read more directly, and what reaches the platform and Unity, including log output, must stay exactly the same.

In GSDKJNI, the order-check path builds a PayInfo named payInfo only to pass it to PlatformImpl.StartCheckOrder. GetExchangeRate and GetExchangeName each build a PayInfo just to hand it to GetPayProvider. The ReturnCheckOrder callback copies checkorder into resultStr before logging it and sending it through UnityPlayer.UnitySendMessage to "GSDKProxy" / "OnJavaReturnCheckOrder". None of these locals is read again, so I can inline them. A fresh PayInfo is still built at each call, so the provider gets the same empty object as before. The log text and the Unity message arguments stay the same. I am not pulling out a shared static PayInfo. A new instance per call keeps today's behaviour if a provider ever mutates what it receives, and reusing one would quietly change that.

The same kind of tidying is happening elsewhere. Locals and a split log string are folded in the pay provider and PayMethodHuanlv. The unused Picture.toString local and the length local go away in WXLoginManager. PayManager's timestamp URL now builds on TelnorelAPIURL, which is a behaviour change there and worth checking on its own. For GSDKJNI itself, a test only needs to show that GetExchangeRate and GetExchangeName still return the provider's values. The check-order callback should still forward the exact string it receives to Unity.